The document renewals feature is still exposed under the unclear name "WeldeTra". That covers its DAO, the database accessor, the repository, the use case and the fetch method, and it sits beside a "BelveTra" entity. The table itself is already DOCUMENT_RENEWALS. The code should be named for what it is, so the data layer is readable and consistent with the schema. Behaviour must not change.

Right now the Room database class imports WeldeTraDAO from the weldeTra package and exposes it through provideWeldeTraDAO(). The generated implementation validates a table whose index is index_DOCUMENT_RENEWALS_docRenewalId. The sync code in CommonULFRepositoryImpl looks up the time under "DOCUMENT_RENEWALS". So the stored name is already correct, and only the Kotlin names are wrong. I'll rename the accessor to provideDocumentRenewalsDAO() returning DocumentRenewalsDAO from a documentRenewal package. I'll leave the table and column names alone, so no migration or schema version bump should be needed. That is worth confirming against the entity's tableName.

The rename has to ripple everywhere. The DAO moves to a new package. BelveTraEntity becomes DocumentRenewalEntity. The repository, its interface and the GetPage use case get renamed. fetchWeldeTra becomes fetchDocumentRenewals in the common ULF repository and its interface. The DI module provider method is renamed, which renames the generated Dagger factory, and every injection site has to follow. A clean build is the main test. A sync test that fetches document renewals should still insert rows into the same table.